Confirm dialogs in the app are opened through many different `showConfirmDialog` helpers, spread across packages. Each names its confirm callback differently: `clickCallback`, `okButtonClick`, `listener`, `onCommit`, and so on. Callers should all use one shared confirm-dialog helper with a single consistent confirm-callback name, so dialogs behave alike and are easier to maintain.

Right now `MoreItemClickHandler` imports `showConfirmDialog` from `app.client.internal`. When the delete item is tapped, it calls the helper with `content = "是否确认删除?"` and passes the delete flow as `clickCallback`. That flow shows loading and observes `deleteMelsaTro()`. Other call sites use their own local helpers with different parameter names for the same confirm action. The API is fragmented, with no single place to change dialog behaviour.

I'm moving every caller to `com.mitara.base.ext.showConfirmDialog`, using `content`, `cancel` and `onConfirm`. Here that means swapping the import and renaming `clickCallback` to `onConfirm`. The lambda still takes one ignored argument, so I need to check that the shared helper's `onConfirm` accepts a single-parameter lambda here, since other call sites pass zero-argument lambdas. The old per-package helpers may become unused and need a look. A test should confirm that deletion runs only after confirming, not when the dialog is dismissed.